Rebuilding a `UserInfo` from a Parcel breaks because `readString()` can return null while most `UserInfo` string fields are probably non-null. Unparcelling should produce a valid object. Non-null string fields should become empty strings when the parcel holds null. The fields that already accept null should keep receiving the raw value.

`createFromParcel` in the `CREATOR` passes 25 positional reads straight into the `UserInfo` constructor. They are a mix of `readString()` and `readInt()`, and their order has to match `writeToParcel`. `readString()` is typed as returning a nullable String. Every string read is handed over as-is, so the non-null parameters probably reject them, either at compile time or as a null arriving in a field that callers treat as always present. From how the constructor is probably declared, I take the first argument and the second-to-last string argument to be the only nullable ones, so those two should stay untouched.

I could add `!!` to each read, but that turns a null written by `writeToParcel` into a crash. I could make every field nullable, but that would spread null checks through every caller. Calling `orEmpty()` on the reads for non-null parameters keeps the constructor's types unchanged and treats null as "no value". I must not reorder or change any read, and every `readInt()` stays in the same slot. A test should round-trip a `UserInfo` that has null and empty strings and distinct int values, then check that each field, especially the ints after the string runs, comes back at the right position.